When the junk scan finds an APK inside the Downloads folder, it should appear under obsolete APKs only and not be counted again under downloads files. Group sizes must reflect that, so users see honest totals. The scan test should cover this case.

The fixture now writes old_game.apk (3000 bytes) at the storage root and notes.pdf (5000 bytes) in Downloads. The test asserts that the APK group shows 3000 and the downloads group shows 5000. Nothing checks an APK that sits inside Downloads, which is where a file could be counted twice. I still need to look at the scanner to see whether it already excludes APKs from the downloads group or needs a fix.

I will add setup.apk (800 bytes) to Downloads in the shared setup. I am not writing a separate test, because the existing assertions already describe both groups. The APK group should then read 3800 and the downloads group should stay at 5000, which pins the exclusive grouping. Since setup runs for every test, any other assertions that depend on file counts or totals need a look. That includes what follows the click on clOuterMain, where the expanded APK group probably now holds two entries.